In IMLogUtil's debug logging path, the local that holds the caller's stack frame is named just `e`. That reads like an exception, and it sits right beside the `catch (Exception exception)` block. Give it a name that says it is the calling frame, so the method is easier to read. Logging behaviour must not change.

Right now the xlogD path builds a new Throwable and takes index 1 of its stack trace. As the comment explains, that frame belongs to whoever called xlogD. The code stores it in a local called `e`, then passes its file name, method name and line number to xlog.logD with the "OneMTIM" tag, the pid and the tid. In Java, `e` nearly always means a caught exception. With a catch clause three lines below, a reader can easily think the frame data comes from an error. The fix is to rename the local to `caller`, which matches the comment's wording.

This is only a rename inside one method. The stack index, the arguments, their order, and the fallback Log.d in the catch all stay the same. I could rename the catch variable too, but `exception` is already clear. Since behaviour is untouched, no new test is needed. An existing check, if there is one, that the logged file, method and line belong to the caller should still pass.